When a push notice such as "您有新的运单" (a new waybill) is on screen and an app update then downloads in the background, the notice disappears once the download finishes. The update service's progress notification uses the same notification id as push notices, so removing the progress bar also removes the unrelated push notice. Users miss new-order alerts as a result. After an update download ends, any push notice should still be in the notification shade with its text unchanged. Only the download's own progress notification should go away.

VersionService posts its download progress with notificationMrg.notify(0, …) in displayNotificationMessage. Its handler calls notificationMrg.cancel(0) and stopSelf() in two cases: when UpdateVersionUtil.isDowonLoading turns false, and when current_process goes above 99. The existing comment says id 0 is shared with displayNotificationMessage. The push path probably also posts with id 0; the new comment will say a push notice keeps id 0. Under that shared id, an update started after a push replaces the push notice in the shade, and the final cancel removes it. That explains the lost alert.

The smallest fix is to move the progress notification to its own id, 1, and change both cancel calls to match. Push code stays as it is. Another option would be to cancel the download notification by tag, or to track its state. A separate constant id is simpler, and it keeps the cancel and notify calls paired as the comment already describes. I need to update that comment so it names id 1. I also have to check that nothing else in the project posts or cancels with id 1, and that no other code cancels 0 expecting to remove the progress bar.

The test in PushTest should set an account preference and push "您有新的运单". It then sets isDowonLoading true with some progress and creates the service. Next it flips isDowonLoading to false and idles the main looper until the service reports isStoppedBySelf. Finally it asserts that exactly one notification remains and that its content text is the push message. The test must reset current_process afterwards, because that static field carries over between tests.